The generated view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the type of the variable it is assigned to. `ActivityFootballMatchAcoreBinding`, `ActivityFootballLinksBinding`, `ActivityOtherSportEventsBinding`, `ActivityOtherSportLinksBinding` and others all do this. The casts repeat the declared type on every line and add noise to very deep, already hard-to-read `bind` methods. They also draw redundant-cast warnings. I want these lookups to read cleanly without the repeated casts. Behaviour must stay exactly the same: the same views are bound, the same null checks apply, and the same failures occur.

Each `bind` method today looks up every child by id, in turn, through `ViewBindings.findChildViewById`. It casts each result to a concrete type such as `RelativeLayout`, `LottieAnimationView`, `RecyclerView`, `SwipeRefreshLayout` or `FrameLayout`, then null-checks it before moving on. The lookup's return type comes from the assignment target, so the cast in front of it only restates the declared type of the local variable. That is why the casts are redundant. I plan to drop them and let the declared type carry the view type.

The one cast I keep is on the root: `(RelativeLayout) view` in the football match binding, `relativeLayout3` in the links binding, and `main` in the other-sport events binding. There the source is the plain `View` parameter, not the generic lookup, so a cast is genuinely needed. I am also not restructuring the nested-if style in the football bindings into the labelled `missingId` block style used in the other-sport bindings. That would be a larger edit with no payoff for this goal, and mixing the two would make the change harder to review.

The edge cases concern runtime behaviour, which should not move. With the inferred type, the compiler still inserts a checked conversion at each assignment. So a view of the wrong type under one of these ids still throws `ClassCastException`, which is what the existing comment in `ActivityOtherSportLinksBinding` describes, and that comment stays accurate. A missing view still returns null and takes the same missing-id path as before. The id assignments to `i` or `id` and the argument order into the constructors are untouched.

The same edit has to go through every binding class that uses this pattern, not just this one, so the codebase stays consistent. Tests should pin down three things. A correctly inflated layout for each binding still binds every field. A layout missing one of these ids still fails through the missing-view branch. A layout with a mismatched view type under a bound id still throws `ClassCastException` rather than quietly binding.